Several methods use numbered local names like `command2`, `results2` and `argListContext2`, which say nothing about what the value holds. I want these renamed to descriptive names so the retry-and-compare logic in the command parser, and similar code elsewhere, reads clearly. Behaviour must stay exactly as it is.

When the first parse of a command reports syntax problems, the parser calls parseInternal again on the text with trailing whitespace stripped and the lexer flag set to true. It keeps that second result only if it has strictly fewer problems. The second result and its problem list are named `command2` and `syntaxProblems2`, which reads like a copy of `command` rather than a retry. I'll rename them to `retried` and `retriedProblems` so the comparison `syntaxProblems.size() > retriedProblems.size()` explains itself. The strict comparison, the stripTrailing call, the flag and the return all stay untouched.

Extracting a helper or restructuring the retry is more than a naming cleanup needs, so I'll avoid it. I'll apply the same idea where these siblings live: `parsedDocument` in the result parser's document loop, and `collectionArgs` and `databaseArgs` in the query analyzer's getCollection and getSiblingDB branches. All of these are method-local, so nothing else needs to change. Existing tests should pass unchanged.